The guess-music menu view model presents its menu rows and its language options as possibly-null entries, even though every entry is always built and never null. Callers such as the adapter and the language spinner therefore have to handle nulls that cannot occur. The element types should say "never null" so consumers can use the items directly, in line with the nullability cleanup happening across the app's other view models.

Today mutableData is typed as a LiveData of a list of nullable GuessMusicMenuBindingModel, and the public data getter exposes the same type. initData builds a mutable list of nullable models, but from what I can see it only ever adds freshly built models. getLanguageSettingsArray returns an array of nullable GameLanguageModel, yet each slot comes from createGameLanguageModel, and I assume that returns a non-null instance. The nullable element types are probably left over from when these were declared as platform or nullable types. They give no real safety and force safe calls on every consumer. Note that the outer LiveData value can still be unset, so only the element type changes.

I'm tightening the element types to non-null in all four places rather than adding filterNotNull calls downstream, since that would hide a guarantee the producer already makes. Observers of data, and whatever feeds getLanguageSettingsArray into the spinner adapter, need checking. Their parameter types should become non-null too, or at least still compile, and any leftover `?.` or `!!` on elements can be dropped. The array order has to stay fixed, because the doc comment ties each index to the spinner position used by changeLanguage. A test should check that data emits non-null items, and that the language array has one entry per language in that same order.